Date conversion helpers in the calendar utilities can be called in only one style. Converting a Date to the server string works only with the date passed as an argument, and java.time-to-Joda local date conversion works only as an extension call. New code that uses the other style does not compile. Both styles should work and give identical results.

Today the object offers convertToServerDate(time: Date), which returns String?, and java.time.LocalDate.convertJodaLocalDate(), which goes through convertToDate() and LocalDate.fromDateFields. Each is missing its counterpart: a Date receiver form of the first, and a plain one-argument form of the second. The same kind of gap is being filled in BaseRepository for callWithCache, so I am following that pattern here. Each new form just delegates to the existing one, so the logic stays in one place.

Both functions live inside the object. An extension on Date compiles to the same JVM signature as the existing function that takes a Date, and the same is true of the LocalDate pair. So each new function needs its own @JvmName. I am using convertToServerDateOf and convertJodaLocalDateOf, which leave the existing JVM names untouched for Java callers. I also need to be sure the delegation does not call itself. convertToServerDate(this) passes one argument, so it resolves to the one-parameter function. date.convertJodaLocalDate() has a receiver and no arguments, so it resolves to the extension. Tests should check that the two forms give equal results for the same input, including midnight and time-zone edge dates, and that neither form recurses.